The row entity behind each product line on the delivery scan screen is named `ChileViewDelivery`. That is a misspelling of "Child", since each row is a child item under an order group in the expandable list. The same typo runs through the adapter, the presenter, the DAO query helpers, the listeners and the delivery tests, so every reader has to stop and work out that "Chile" means "child". The name should read correctly everywhere it appears, including the tests, with no change to how delivery scanning behaves.

Each child row of the expandable list in `DeliveryActivity.DeliveryAdapter` is cast to `ChileViewDelivery`. That type is used in `details`, in `listChile`, in `updateChild`, in `TakeRejectCloseListener`, in `RejectReasonsCallback` and in the presenter's save and confirm loops. The presenter also has `groupChile`, which builds its query through `RowDelivery.queryChile` and runs it with the DAO's `selectChile`. Nothing is broken at runtime; the cost is the misleading name, which sits right beside correctly spelled names such as `getChild` and `getChildrenCount`.

I want a complete rename to `ChildViewDelivery`, together with the related members: `listChild`, `groupChild`, `queryChild` and `selectChild`. A typealias or a deprecated wrapper would only leave two spellings in place. This is all internal code with no outside callers, so a clean break is fine. The entity class file and the DAO interface probably change as well. I still need to check whether the class name reaches Room, for example as a table name or a `@DatabaseView` name. If it does, a rename could need a schema migration, or an explicit name that keeps the old one. If it is only a query result type, nothing persisted changes.

In the delivery test, the fully qualified casts in the stop2 assertion, the rejected-row assertion and the `codes` helper must point at the new type, or the test file will not compile. The existing assertions on `is_scanned` and `product_code` should pass unchanged. That is the check that the rename leaves behaviour alone.